In the HTML editor's formatting toolbar, bold applied to a selection that spans several paragraphs cannot be removed. Clicking Bold a second time leaves the strong tags in place. The second click should take the bold off again, as a toggle is expected to do.

When the selection crosses paragraphs, the first Bold click wraps the text runs in strong elements. The white-space text nodes between the paragraphs get no style, because the transformation starts none for them. On the second click, InlineStyleTransformation decides whether the selection is already styled. It does this through nodeContainStyleContent, which treats any leaf without the style attribute as unstyled. Those bare white-space nodes therefore make the whole range look unbolded, so the command applies bold again instead of removing it. The fix is to count an empty text node, as judged by XmlDomUtils.isEmptyTextNode, as already carrying the style. I prefer that to wrapping white space in strong on the way in, because that would add markup nobody asked for.

Non-white-space leaves without the attribute must still count as unstyled, so I only reword that comment. For the test, I select from the start of p1 to offset 5 in p3 and click Bold. I check that "<strong>Third</strong>" appears. Then I click again and assert that no "<strong>" remains in the body.